Several source files pack multiple Java import statements onto a single line. One example is the invite poster class, where the RxJava and QR code imports share lines. This is hard to read, produces noisy diffs, and confuses import tooling. Each import should sit on its own line, and behaviour should not change.

In this class, the line with `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` holds two import statements back to back. The line with `qrcode.QrCodeEncoder`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` holds three. The compiler accepts this, but one import per line is the normal convention, and editors and reviewers expect it. The same pattern shows up across many files in the project, so I am splitting these lines everywhere in one consistent pass.

I only split the lines. I keep the order and leave every import in place. `io.reactivex.Single` is imported again a few lines further down. That duplicate is legal, and I leave it alone so this change stays purely about formatting, though it probably deserves its own cleanup later. Nothing at runtime changes. The only check needed is that the file still compiles and that the set of imports is exactly the same as before.